The grey "close" caption under the X icon is copied into several dialogs, including the payment-method notice, the cancel-confirm, country and alert dialogs and the pay test screen. Each copy repeats the string lookup, offsets, colour and font size. I want one shared definition so the dialogs cannot drift apart.

In PayNotice the caption is an inline Text. It looks up R.string.yspay_close through YsServiceManager, pads 88.dp from the top and 38.dp from the end, and attaches a clickable that runs PayNoticeClose(dismiss). It is coloured 0xFF656565 at 26.sp. CancelConfirmDialog, ShowCountryDialog and NormalAlterDialog repeat the same block, and PayTest has a variant with its own padding and alignment. I am pulling this into a small composable that takes a modifier and an onClick. The modifier defaults to the usual top/end padding, so most dialogs pass only the click handler and PayTest can supply its own modifier.

The default modifier is replaced, not merged, when a caller passes one. That is fine for PayTest, which never used the default offsets. Padding still comes before clickable, so the tappable area should stay the same. The helper probably lives in this file's package, so PayNotice may need no import. I can drop the YsServiceManager import here once I confirm nothing else in the file uses it. A test should check that tapping the caption still calls dismiss and that its text, position and style are unchanged.